Tapping the dislike button on a comment does the wrong thing. If I haven't voted yet, it adds a like instead of a dislike. Dislike only really works when the comment is already liked. After a vote, the visible like and dislike counts don't reliably update either. Disliking should always clear my like if there is one and record a dislike. The like count should not drop when there was no like to take back, and the row should show the new counts straight away.

Both the dislike button in the view holder and the `onItemCommentVoteDown` callback call `setAsLiked(comment)`. That is the same toggle the like button uses. It checks `ne.isLiked`: if the comment is liked, it clears the like (s = 0) and sets a dislike if none exists. Otherwise it adds a like. So a dislike on an unvoted comment takes the like branch. The cleanest fix is a `like` parameter that defaults to true, so the like button's callers keep their behaviour. The two dislike call sites pass false, and the condition becomes `ne.isLiked || !like`. I prefer this to a second near-duplicate function because the count and DAO bookkeeping stay in one place.

Once the dislike path runs for comments that were never liked, the `ttclikes > 0` decrement matters. It would take a like off a comment the user never liked. I'm adding a `login` check to that condition, but I still need to confirm what `login` actually holds at this point. The decrement really belongs only where a like existed. `values.indexOf(comment)` also discards its result, which is worth a look. Separately, `refresh()` calls `notifyItemRangeInserted(values.size, itemCount)`. That reports an insertion past the end, sized to the whole list, and never rebinds rows that already exist. Changed counts then don't appear on screen. Calling `notifyDataSetChanged()` is blunt but correct for a list whose items change in place.

A test should tap `btn_dislike` on the first row of a comment that has not been voted on. The like count should stay as the server had it, or show the upvote placeholder text when it is zero, and the dislike count should go up by one. It should also wait until the server's copy shows the same likes and one more dislike.